In QZonePluginUtil, the two methods that launch an activity pass the raw number 603979776 to addFlags. Only a nearby comment says this means clear-top plus single-top. The flags should be written as the named Intent constants, so the code reads clearly without the comment and the number cannot drift away from what it means.

Both launch methods in QZonePluginUtil fill in the intent's "refer" and "video_refer" extras when those strings are non-empty. They then call intent.addFlags(603979776) before activity.startActivity. A comment above each call says the value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and remove the comment, since the constants make it redundant.

This stays purely readable: the OR of the two constants is the same int as the literal, so launch behaviour does not change. I keep addFlags here rather than switching to setFlags, because any flags already on the intent must not be overwritten. The same kind of cleanup of Intent flags, Gravity values, colours and result codes is being done in the sibling classes, and this keeps them consistent. If a test is worth writing, it should check that the launched intent carries both flags, with existing flags preserved.